The mock-contest screens are only partly covered by tests, and what coverage there is checks visibility rather than the words users actually see. The running contest's state button should read 考试中, and a not-enrolled user should see neither the give-up nor the late label. Once the room window has passed, an enrolled user without a sheet should see 迟到, and one who gave up should see 放弃考试. A track with no contests should say 暂无模考大赛, and the back-to-room button should read 返回考场. These labels are what tells people where they stand, so they should be pinned down so they can't drift or vanish.

Today the contest-page tests mostly assert visibility. The helper that walks back into a running room only checks that mDryRun_backRoom is shown, and the not-enrolled running-contest test checks that mDryRun_start is VISIBLE while signUp and getInto_room are INVISIBLE. Nothing checks what any of these controls says. A label could therefore change to the wrong state text, or two state labels could show at once, without a failure. That matters here because the button is partly status text rather than a pure action.

I'm keeping the existing style: make the view reachable with Screens.seen, then compare its TextView text. In the back-room helper I replace the bare isShown with Screens.seen plus a check for 返回考场. Using seen rather than isShown is probably stricter, since it should confirm the view is actually reachable on screen. For the running contest I assert 考试中 on mDryRun_start, and I assert that mDryRun_giveUp and mDryRun_Late are not shown, so only one state appears.

The late and gave-up states need their own test. I push contest 1's startOffsetMinutes to -45, which I expect to be past the room window. User 13800000002 is enrolled but has no sheet, so mDryRun_Late should read 迟到. I then insert a mockExercises row for user 2 and mock 1 with state gaveUp and reopen the page. Now mDryRun_giveUp should read 放弃考试 and Late should be hidden. That second check guards the precedence between the two states, since both could otherwise match a user past the window. For the empty case I delete mocks 1 through 3. I then read the first child of mDryRun_noData_layout and expect 暂无模考大赛. This assumes the fixture has exactly those three mocks and that the message is the layout's first child. Both assumptions still need a check against the fixture and the layout.

The same gap exists elsewhere, so the sibling tests change too. The page test checks 考试中, checks that neither 模考 nor 放弃考试 appears among the screen texts, and checks that the past link reads 往期模考. The past-mock test covers the empty list message. Each test should fail if the wording changes or if the wrong state shows alongside the right one.